Density-to-pixel conversion is called as an instance method on the density object in many places, including this capturing callback's clip margin and padding insets. We want every caller to use one shared conversion path, so the behaviour is defined once and the per-object method can be retired without changing any pixel values.

When the packed width is above zero, this callback converts a 4 dp margin and the left and right padding insets to pixels by calling toPx on session. Session is the density, and the inset sides come from its layout direction. The same instance-call pattern appears in drag thresholds, stroke widths, pager snapping, shimmer bars and other places. Each implementer of the density type therefore carries its own conversion entry point. I am moving every call site to the static Densities.toPx and roundToPx helpers, which take the density as their first argument. This keeps the density type small and probably lets the instance method go later. The alternative is to keep the instance method and delegate from it, but that would leave two paths that could drift apart.

The arithmetic has to stay exactly the same. The margin is still 4 dp, the insets still come from padding.left and padding.right for session's layout direction, and a zero or negative width still skips clipping. Every other caller of the instance method needs the same switch, and I still need to check which callers remain. A test should fix the margin and inset pixel values at a known density, check that a right-to-left layout swaps which padding side becomes leftInset, and check that a non-positive width still draws unclipped.